On the comment reply detail screen, tapping "load more" can crash or glitch the list. The next page is written into the list the on-screen adapter is showing, from the background loading task, before the adapter is told anything changed. Also, when the last page loads, the list is never refreshed, so those rows may not appear. Loading more should update the list cleanly and show every page, the last one included.

Right now the AsyncTask's doInBackground handles a "load more" request with qrs.addAll(getCommentReplies()). qrs is the list backing the adapter that the ListView displays. Changing that list off the main thread, before notifyDataSetChanged runs, is the classic way to get the "content of the adapter has changed but ListView did not receive a notification" crash. It also lets rows appear inconsistently. There is a second problem in onPostExecute: notifyDataSetChanged only runs in the else-branch where page is below qrList.getTotalPage(). When the final page is appended, the bottomLoadingView is hidden but the adapter is never notified.

My fix is to have the background work only fetch. The page goes into a new moreRows field, and onPostExecute appends it to qrs on the main thread when it is non-null. I then move notifyDataSetChanged above the total-page check so it runs in both cases. I could have built a fresh list or adapter in the background and swapped it in, but appending on the main thread is the smallest change and keeps the existing adapter. The first-load path still assigns qrs directly, so I leave it alone. If the fetch throws, moreRows stays null and nothing is appended. A test should load several pages and check that no rows are added before onPostExecute, and that the last page's rows are visible once the "load more" footer disappears.